Tapping a reminder notification does nothing today: the app is never opened. A tap should start the app the same way the launcher does, in its own task, even when the reminder has already fired and been removed. Without this, users have no way to get from a reminder to the programme it announced.

In V2AlertReceiver the switch on the alert type shows the notification through showNotification, but it has no branch for a request to start the app. The notification's content intent probably comes back to this receiver with TYPE_START_ACTIVITY, so that path still needs a check. If it does, the tap falls through the switch and nothing opens. I want that case to build an Intent for SplashActivity rather than MainActivityBase or NotificationActivity, so the app runs its normal launcher startup. A receiver's context is not an activity, so FLAG_ACTIVITY_NEW_TASK is needed for startActivity to work.

There is one edge case. By the time the user taps, the reminder row in AlertProvider is already gone and its marker is cleared. The start path must not depend on either of them, and opening the splash screen meets that. In the test, after checking that the reminder is spent, I send the first shown notification's contentIntent and idle the main looper. Then I peek the next started activity and assert that its component is SplashActivity and that FLAG_ACTIVITY_NEW_TASK is set. Finally host.runUntil(SplashActivity.class) confirms the activity actually comes up.